When the app triggers a system permission prompt, users see only the bare system dialog and get no explanation of why the permission is needed. Activities need a way to show an explanatory notice near the top while the system prompt is up, then remove it afterwards.

BaseActivity already offers shared UI helpers to its subclasses: a waiting ProgressDialog, a Toast, and a MyDialog-based confirmation that is built and shown inline. Nothing there can display a rationale while the system permission dialog is in front. So I want a show/dismiss pair on the base class that every activity can call around its permission request. It takes a title and a content string and wraps the existing TopRightDialog view, whose constructor takes the activity, title and content. Its placement and styling stay in that class.

I keep the dialog in a field rather than as a local like the MyDialog helper, because the caller has to dismiss it later, probably from the permission result callback. If show is called twice, the first dialog would leak, so show always calls dismiss first. Dismiss checks for null and isShowing before dismissing, then clears the field, so calling it again is harmless. A test should check that repeated shows leave only one dialog visible and that dismiss without a prior show does nothing. Callers still need to be wired in, and it is probably worth dismissing in onDestroy as well.